When the conference result upload screen is recreated, for example after rotation or after the process is restored, the locale and instructor picture upload fragments get added a second time on top of the restored ones. The user then sees stacked duplicates, and picked images can end up attached to the wrong instance. The screen should come back with exactly one of each fragment, still wired to the activity.

Right now onCreate always begins a FragmentTransaction that adds localeFragment to frame_container_live and instructorFragment to frame_container_lecture, then commits. After recreation the FragmentManager has already restored the old fragments into those containers, so every configuration change stacks one more pair. The fields also point at the newly built instances rather than the restored ones that are actually receiving input.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll take the existing instances back from the manager with findFragmentById on the two container ids and cast them to FragmentImageUpload. I'm not using tags, because the container ids already identify each fragment. The new instances are probably still built earlier in onCreate, and on the restore path they are simply thrown away. That path needs a look, along with any setup applied to them before this point, since that setup would not reach the restored fragments. A test should rotate the screen, check that each container holds exactly one fragment, and confirm that both fields refer to those restored fragments.